Translation state is split. The date check after a download records the last-modified date on the translation cache, but the current-language task reads the language code and date from the translation service under generic names. The stored language and date should live in one place, with names that say they belong to translations. That way the update check compares against what the download actually recorded.

SetCurrentLanguageTask decides whether to refresh translations in two ways. First it compares the incoming langCode with the service's getLanguageCode() and then stores the new code with setLanguageCode, after the comparison and before the download. If nothing has forced an update yet and a lastModified is given, it triggers one when the stored getLastModified() is null or strictly earlier. Equal dates do not trigger. TranslationDateCheckCallback writes the parsed __LastModifiedDateTime through getTranslationCache(plugin).setLastModified. If that cache is a different object from the service, the task probably never sees the stored date, so it keeps finding null and re-downloads. Also, bare names like getLanguageCode on a shared service do not say they concern translations.

I'll move the date and the language code onto the translation service as getTranslationLanguageCode, setTranslationLanguageCode, getTranslationLastModified and setTranslationLastModified. The callback will write through getTranslationService, and this task will read and write the same accessors. I'll keep the order and conditions exactly as they are. The service class needs the renamed members, and other callers of the old names still need a look. Tests should pin three things. After the callback records a date, passing that same date does not trigger an update, while a later one does. A null stored date triggers an update. A changed language code triggers an update, and the comparison sees the old code.